Removing a link row on the upload-post screen by tapping its trailing icon refers to a `linkContainer` field that the screen's view binding no longer has. The binding's field names have changed, so the link-field handler has to use them. The row-removal behaviour and the renumbering of the remaining rows must stay the same.

The touch listener checks whether the touch landed on the trailing drawable. If it did, and more than one row exists, it removes the row's container from `activity.binding.linkContainer`. It then walks the remaining children and renumbers each hint by replacing "1" with the row's position, and it hides the end icons. The upload binding now exposes the part rows as `layoutPartContainer`, which is a LinearLayout. So `linkContainer` no longer resolves, and this listener has to follow the new name. `UploadPostClickListener` is being moved to `layoutPartContainer` as well, so both handlers will read the same container.

Only the field name changes. The guard that keeps the last row, the cast of each child to LinearLayout, and the EditText read at index 0 stay as they are. The validation code expects the error TextView at index 1, so the row layout must keep that order. I still need to check that the activity's `binding` field is typed as the new binding class. A test should confirm that removing the second of three rows leaves two rows renumbered 1 and 2, and that a lone row cannot be removed.